In Screen3, the method that opens the sink zoom view is spelled "sinkZoomHandeler", and a comment repeats the typo. Please correct the spelling to "Handler" everywhere it appears in this screen. The misspelling makes the code harder to search and looks sloppy to anyone reading it.

The sink zoom is opened from a touchDown listener. That listener plays the button click sound, calls sinkZoomHandeler, and then resets dragtable to the converted (-80, 0) position. The public method itself builds a fresh transformable table2 each time it is called. A comment in the back-button listener also names the method with the same misspelling. Nothing about the behaviour is wrong; only the identifier is. I'm renaming the method declaration, its call site and the comment together, so everything in this class stays consistent and compiles.

The method is public, so another class could in principle call it. A search of the project for the old name still needs to happen before I treat this as a local rename. If nothing outside this class refers to it, no other file needs changing. No test is needed beyond confirming the build passes and the sink zoom still opens and closes as before.